When an owner registers a function name it already holds, the name ends up recorded in the owner map while its bridge has just been torn down, so the function stops working. Re-registering the same name should leave it fully registered and still drop the owner's other names.

Right now the callback first collects every entry in `bridge.functionOwners` whose value equals `bridge.ownerId`. For each collected name it calls `ApiManager.InstanceHolder.INSTANCE.removeBridge` and removes the map entry. Only then does it put `functionName` back. The comment says putting last stops the loop from removing the name just registered. That holds only when the name is new. If the owner already holds `functionName`, the loop collects it too, and `removeBridge` unregisters it. The later `put` restores the map entry but probably not the bridge itself. The map and the manager then disagree, and calls to that name are probably lost.

Moving the put earlier would not help, because the loop would then remove the new entry as well. I will instead leave `functionName` out of the collection step, add that condition to the filter, and reword the comment. A name held by a different owner is still simply overwritten by the put, as before.

A test should cover two cases. First, register A twice for one owner and check that A is still live in the manager and mapped to that owner. Second, register A then B and check that A is removed.